After signing out and signing in again, or after the chat service reconnects, chat keeps using the configuration from the very first start of the app session. Each start of the chat service should use the config it is given, so chat connects with the current user's settings.

Today ChatXMPP.getInstance(bundle) creates the singleton only when none is valid yet. Every later call returns the existing object and ignores the bundle. So when the chat service starts again, for a new sign-in or a reconnect, the chatConfig it passes is dropped. The instance keeps the first session's config, and probably also a connectionHandler still tied to the old connection. I don't want to null out and rebuild the whole singleton, because other code likely holds references to it and relies on there being one instance. Instead, when a valid bundle arrives and an instance already exists, I replace chatConfig from the bundle's "chatConfig" entry and install a fresh ConnectionHandlerImpl.

getInstance(null) has to keep returning the existing instance, or null if none was ever created, and must not touch its state. I also need to check whether the old connection handler needs to be shut down before it is replaced, and whether anything else holds on to the old chatConfig. A test should check three things. A second call with a different bundle gives back the same instance, now holding the new config and a different handler. A call with null leaves both unchanged. And getInstance(null) before any creation returns null.